The screen for choosing recurring-tip days calls its title bar and list adapter through short, unclear names (a listener type c_2 with methods a, b and c, plus titleBar.B, titleBar.q and adapter.v1). Nobody can tell what these do, and they do not match the documented TitleBar and adapter APIs. It should use the libraries' real, readable methods, with back, title and week/month list behaviour unchanged.

Today the activity sets the title with titleBar.B(title), registers a c_2 listener through titleBar.q, and in that listener's c method calls onBackPressed() and finish(). The a and b methods are empty. The week and month click handlers make scrollView visible and hand weekList or monthDayList to the same adapter through adapter.v1. The names are unclear. The sibling activities I am converting in the same pass map them consistently: B to setTitle, q to setOnTitleBarListener, c_2 to com.hjq.bar.OnTitleBarListener, and v1 to setList. So I am following that mapping rather than wrapping the odd calls in local helpers. Helpers would hide the names without connecting the code to the library's real API.

The risky part is the listener's method order. I take a as onTitleClick, b as onRightClick and c as onLeftClick. Only the left-click body does anything, so the back-and-finish behaviour must end up in onLeftClick. Placing it in the wrong method would break navigation silently, with no compile error. setList replaces the adapter's data, the same role v1 played, and switching between week and month should still swap the list instead of appending to it. The other activities that use the same names need the same treatment. A test should check three things: a left title-bar click finishes the activity; tapping week or month shows scrollView; and the adapter then holds exactly weekList or monthDayList.